The support-request screens break when the network drops. If the new-request form opens while the type dictionary cannot be loaded, choosing the "活动" type, adding a row and tapping that row's picker should leave the form open and usable, but it does not. On the request list, a pull-to-refresh that fails offline leaves the header stuck on "正在刷新...". The form should stay open without its list, and a failed refresh should stop spinning like a successful one. Field staff often work with weak signal, so both cases come up in daily use.

Two separate failures share one cause. The code assumes the network call succeeded. In the new-request form, the activity-row picker probably reads the type dictionary that was fetched when the form opened. If that fetch failed, the list is probably null or empty, and the tap either throws or closes the form. On the request list, the XRecyclerView refresh probably ends its spinner only on the success path. The error callback then returns without calling refreshComplete, so the header keeps showing "正在刷新...". I still need to read the actual handlers to confirm both.

For the picker, I'd rather have it do nothing, or simply not open, when its list is missing than make it re-fetch on tap. That matches the leave and new-post pickers, whose tests expect a quiet no-op without their lists. For the refresh, the fix belongs on the failure path: end the refresh there too, regardless of outcome. Other list screens probably have the same flaw. The attendance statistics list gets the same offline-refresh check, so I'll look for the same pattern elsewhere rather than patching only this screen.

The tests must reproduce the exact timing. For the form, I open the list and tap login_btn, stop the server just before the form opens, then restart it. The dictionary is then missing even though later calls could succeed. Next I choose "活动", tap add, and tap xuanze inside outPost2, then assert the form is not finishing. For the list, I wait for a "待接单" row, stop the server, call refresh, and wait for requests. After restarting the server, I assert that no "正在刷新..." text remains in the recycler view. These need the XRecyclerView and assertFalse imports.